On Android 9 (API 28) devices, the settings screen does not draw into the display cutout on the short edges. It only does so from API 29 up, even though the mode exists from API 28. Android 9 devices with notches should get the same edge-to-edge layout, matching the other screens.

In SettingActivity's window setup, the code reads window.attributes and, inside a try, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.P, so API 28 itself is left out. The comment above it even says the property exists from API 28 and that the check limits it to 29 and up. That is an off-by-one and not a real constraint, since the field and the constant both arrive in P. Changing the comparison to >= is the minimal fix. The try block and the later side-mode call stay as they are. The comment needs rewording so it no longer describes the API 29 limit.

The same > P guard appears in many other activities and base activities. Those need the same correction and comment fix so behaviour is consistent across screens. A test should run on an API 28 device or emulator and pin down that the window attributes carry the short-edges cutout mode after onCreate. It should also check that API 27 and below leave the mode untouched.